Out parameters in the mesh and grid helpers are filled by hand, one field at a time (x, y, z and data), and the same block is repeated in several places. Copying a vector or grid coordinate into an out parameter should be a single call, so no place can forget a field such as data.

In Mesh, the bounding-box routine ends by copying min and max into outMin and outMax component by component. The intersection test does the same from intersect into outIntersectionPoint. GridUtils repeats the pattern when it copies pInPlane into result. Every site has to name all four fields, including data. That is easy to drop, and it clutters the math. I'm adding a package-private set(T) on Vec3Base that copies x, y, z and data, and I'm calling it at each site.

The alternative would be returning fresh objects. That would change the out-parameter contract the callers depend on, so I'm not doing it. Because set is package-private, every caller probably has to live in the same package as Vec3Base, and I still need to check that. Behaviour should stay identical. A test should check that outMin, outMax and the intersection out-point carry the expected x, y, z and data after the call.